The decimal number stepper breaks when the device language uses a comma as the decimal separator, such as German. Stepping 2.0 by 0.1 should give 2.1 whatever the locale, so users in those regions can use the stepper at all.

In NumberDecimalStepperModel, after adding or subtracting the step, the value is run through a DecimalFormat with the pattern "#.#". This keeps one decimal and drops float noise, so 2.0f + 0.1f, which reads as 2.0999999 as a double, becomes 2.1. The resulting string is then stored as a Double, probably by parsing it. That format is built with the default locale's symbols. Under Locale.GERMANY it produces "2,1", and a dot-based parse of that string either throws or gives the wrong value.

The smallest fix is to give the formatter fixed US symbols, so the string it produces always uses a dot and matches what the parse expects. I'm not reworking the rounding, for example into BigDecimal, because the one-decimal behaviour itself is fine; only the separator is wrong. This string is internal, not shown to the user, so fixing the locale loses nothing. The test sets Germany as the default locale, steps 2.0 by 0.1 with addStepper, checks for 2.1, and restores the previous default in a finally block so other tests are not affected.